Some 2011 dialogs, including the public-transport panel for husband and wife, are written against a panel API that expects a different set-up hook name and a `setCaption` call on tables. The base dialog and table do not yet offer either. These panels need to compile and set up correctly, with their tables captioned, without rewriting each one.

PanelBAOEV overrides afterModelSet to prepare the model, pick the gender prefix ("F41_M" or "F41_F"), set the table key and set the table text with setToolTipText. The wider 2011 set uses initPanel, initializeModel and onDataLoaded, and setCaption on tables. The base FormDialog now calls these as extra empty hooks in onModelChanged: initPanel runs right after afterModelSet and initializeModel, before the components connect. IFTable's setCaption simply forwards to setToolTipText. I move this panel to initPanel and setCaption so it matches its siblings. That is cleaner than keeping afterModelSet here while the other panels change.

Ordering stays the same because initPanel runs just after afterModelSet and initializeModel, before connectComponents. I need to check that nothing still calls afterModelSet on this panel directly, or the setup would be skipped. A test should open both the husband and wife variants. It should check that the table key is the prefix plus "OeVTab", that the caption reads "Öffentlicher Verkehr", and that setup runs only once.